Two Robolectric test classes, WidgetApplicationTest and BmwVariantTest, each carry the same hand-written wait for the sample copy the app's start leaves running in the background. The wait should exist in one place, so that the tests stay in step and are easier to read.

Today WidgetApplicationTest's sampleReadyBroadcasts and BmwVariantTest each wait the same way. They queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, assert that the latch opens within 10 seconds, then idle the main looper through Shadows. The executor is serial, so the latch only opens after the start's earlier sample copy has run, and idling the looper then delivers whatever that copy posted. Each test repeats this, along with its own imports of AsyncTask, Looper, CountDownLatch and TimeUnit.

I'll move the wait into a static helper on Hosts, which already does the system's part for the tests and already uses Looper. The helper can't rely on JUnit's assertTrue there, so it throws an AssertionError with a message when the latch times out. A timeout still fails the test, now with a clearer reason. Both tests then call the helper, and their now-unused imports go: assertTrue, Shadows, AsyncTask, Looper and the concurrency classes in BmwVariantTest, and AsyncTask, Looper and the concurrency classes in WidgetApplicationTest. The existing assertions on broadcasts and provider lists already check the behaviour. They should pass unchanged, which shows the shared wait behaves the same.